The math layout code sizes its row box list with an unclearly named helper, `jpmd.nly`, from the app's core package. A reader cannot tell what it does. The list should be pre-sized with a standard, recognisable collection-size routine, and the layout behaviour must stay exactly the same.

In `MathLayoutBuilder`, when the node is a `Row`, the builder takes its `items` and makes an `ArrayList` of boxes. The initial capacity comes from `jpmd.nly(items, 10)`. From how it is called, this helper probably returns the collection's size, or 10 when the argument is not a sized collection. That is the same contract as Kotlin's `CollectionsKt.collectionSizeOrDefault`. I am swapping the call and the import for the Kotlin routine. The Kotlin stdlib is presumably already on the classpath, which I still need to check. The intent becomes readable and one unclear core dependency goes away.

`items` is always an `ArrayList`, so both helpers should return `items.size()`. Capacity affects only allocation, never which boxes go into the list. Other files are changing too, so I need to look at whether `jpmd` is still used anywhere or can be removed. A test should lay out rows with zero, one and several items and confirm the resulting boxes and extents are unchanged.